The other-accounts bottom sheet no longer builds or behaves correctly against the shared dialog callback contract. Other sheets now answer with positive and negative results, but this one still uses its own accept/decline names, so picking another account may never reach it. Its view-model and live-data calls use unclear short names, and its circular avatar comes from an in-house control instead of the common library. Please bring the sheet in line with the rest, so that switching accounts reliably refreshes the dashboard without extra interruptions to the user.

The sheet implements DialogCallback, but it overrides onAccept and onDecline. Its neighbours answer the same contract with onPositive and onNegative: PackInfoDialog, and the balance-transfer and OTP sheets that call callback.onPositive and callback.onNegative. Under those names the overrides either do not compile or never get called. So when the user confirms a selection, the code that strips country codes, compares numbers, stores "selectedName" in PrefsStore and refreshes the dashboard with request 2001 may never run. I am renaming the two methods to onPositive and onNegative and leaving their bodies as they are. onNegative stays a no-op.

In onCreateView both view models come from the MyBSNL activity through a provider with unclear names, f0_2 and a(...). I am writing them as ViewModelProvider(...).get(...), still scoped to the activity, so AccountsViewModel and HomeViewModel are still shared with the home screen. In the view setup, linesLiveData is observed through e(...). That becomes observe with getViewLifecycleOwner(), and AccountsDataObserver kind 0 keeps rendering the rows. The order stays the same: fetchAccountInfo(context, false, true) starts before the observer is registered, which works because LiveData hands the latest value to a new observer. The CircleImageView import moves to the hdodenhof library. Its attributes in dialog_other_account, and in any other layout that uses it, need a check so they still inflate. I am also adding a DEFAULT_INDEX constant of 0, in line with the DEFAULT_REQUEST constants the other sheets declare.

After a switch, the dashboard refresh goes through fetchDashboardQuietly instead of fetchDashboard. I believe the quiet variant skips the blocking loader and error popups, which suit a first load but not a background refresh while the sheet closes. I still need to confirm what it suppresses and that it takes the same arguments. The cast to MyBSNL is unchanged, so a host that is not a MyBSNL activity still fails, both when the view models are fetched and in the positive path.

Other places still need checking. Anything that calls onAccept or onDecline on this sheet, most likely the adapter or item click handler that sends the selected JSON, has to switch to the new names. A test should pin down three things. Calling onPositive with a JSON for a different number stores selectedName and starts the dashboard fetch with 2001. A number that differs only by country code is treated as the current account. onNegative leaves the state unchanged.